The edit-profile binding base class has field names that don't match the views they hold. `backImage` is actually a text input. `menuImage` and `searchImage` don't say what those image views do. The contact list field's name is out of step with the other bindings being renamed in the same pass. I want every field named for the view's real role, and the edit field also reachable under a search-oriented name, so screen code reads correctly and wrong-view mistakes are less likely.

Right now `BaseEditProfileBinding` stores six views passed positionally through its constructor. The first is an `AppCompatEditText` stored as `backImage`, which reads like an image. It is followed by three `AppCompatImageView` parameters: `ivBack`, `menuImage` and `searchImage`. The constructor comment already warns that these three share a type, so swapping them compiles and binds the wrong view. Misleading names make that kind of slip more likely, both in subclasses and in screen code. The renames are:
- `backImage` to `edtSendMessage`
- `menuImage` to `ivPick`
- `searchImage` to `ivSendMessage`
- `rvContactList` to `contactList`

I'm keeping the parameter order and types exactly as they are and updating the comment to the new names. Reordering or restructuring the constructor would break every subclass that passes arguments by position, and the warning exists precisely to hold that order fixed.

Some screen code probably treats the text field as a search box. So I'm adding a second field, `searchEditText`, that points at the same `edtSendMessage` instance rather than at a separate view. It lacks `@NonNull`, but it aliases a non-null reference. Any caller still using the old field names will stop compiling and needs updating, and that should be checked across the project along with the sibling bindings renamed in this sweep.

A test should build the binding with distinct views in each slot. It should assert that each field holds the argument from its own position, especially the three image views, and that `searchEditText` is the identical object to `edtSendMessage`.